Coroutine lambda classes across the app import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from ad-hoc package names. For the same class these names differ from file to file, for example app.coroutines.impl, app.coroutines.internal, app.coroutines.jvm, suspending and continuations for SuspendLambda. These types should resolve to the standard Kotlin stdlib and kotlinx.coroutines packages. That gives the code one consistent, recognisable set of coroutine types to build against.

RefreshSuspendLambda extends a SuspendLambda from app.coroutines.impl and takes Continuation from app.coroutines.context. It takes CoroutineSingletons from app.coroutines3 and CoroutineScope from a bare coroutines package. Its create, invoke and invokeSuspend overrides and its use of COROUTINE_SUSPENDED are exactly the standard Kotlin coroutine shapes. Sibling lambdas point at other invented packages for the same SuspendLambda, so these aliases are inconsistent and hide what the classes really are. I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also updating the @Override comments so they name the real supertype.

The class body stays as it is. It already uses Unit.INSTANCE, which other files need to pick up in place of Unit.a. The logic in invokeSuspend keeps its order: the incoming result is handled first, and if that throws, resetFilters is never reached. The same import swap has to happen in every sibling lambda. Where neighbouring files use odd names such as MutableStateFlow from flow or setValue spelled as k, those get the same standard names. A test should check that these classes compile against the real stdlib and that refresh still suspends and resumes correctly.